When the recommend list footer shows a load failure, it waits two seconds, resets itself to idle, and then starts another load-more. If the footer's state changes during that wait, for example because a new load starts or the list ends, the delayed callbacks still run. They undo the new state and can fire an extra load. A delayed recovery should only act if nothing has changed the footer since it was scheduled.

In onStateChanged, the failed state (-2) hides ivv_loading and posts a two-second runnable on tv_tip. That runnable calls setState(0) unconditionally. It then posts a second runnable that calls startLoadMore on the parent XRecyclerView. Nothing cancels these posts, so a stale failure timer can override a later loading (2), end (-1) or complete (3) state, or trigger a duplicate load.

I plan to keep a private int stateSerial that onStateChanged increments on every call. The failure branch captures the current value before posting. The first runnable returns early if the serial has moved. Otherwise it calls setState(0), which probably goes back through onStateChanged and bumps the serial again; that is worth checking. It then captures the new value, and the nested runnable bails if anything changed in between. I prefer this to removeCallbacks because the runnables are anonymous and nested, and the inner one is posted on a view looked up again. A counter covers both delays without holding references. CommentListFooter has the same pattern in its end and failure branches and needs the same guard. A test should cover three cases: fail then a state change within two seconds leaves that state intact; an untouched fail still goes to idle and calls startLoadMore once; and a change during the second delay suppresses the load.